Rotating the device while the create-grab-order screen shows an order's candidate list breaks it. The restored screen either adds a second choose fragment or shows the empty form instead of the candidates. After turning, the same order's candidates should stay on screen, with the form still hidden.

In the branch that shows the choose container, onCreate always adds a new BacchusChooseFragment to fgm_order_choose_container. On recreation the FragmentManager has already restored the old fragment, so this stacks a duplicate. The container and form visibility also come only from that branch's condition, so the restored layout can show the form again. Restoration also needs a no-argument constructor for the fragment. The existing constructor keeps id and userid only in fields, so I add a default constructor and put both values in the arguments. In onCreateView, when activity is null, the fragment rebuilds its context, id and userid from getActivity() and getArguments().

In the activity I add the fragment only when savedInstanceState is null. I then base visibility on what is really in the container: if findFragmentById returns a fragment, I hide form_container and show the choose container. This covers restored screens only; on a fresh screen the add has only been committed, not yet run, so findFragmentById still returns null there. I considered saving a flag in onSaveInstanceState, but asking the fragment manager can't drift out of sync with it. The test recreates the screen through a new recreate() on the host, waits for the grid to list one candidate again, asserts the form is GONE, and then backs out.